Some screens need to send the user to the device's home screen while leaving the current screen as it is, so that coming back resumes it. Today the shared base activity has no common way to do this, which leaves each screen to repeat the logic or finish itself instead.

BaseActivity extends BasicActivity and provides only small shared hooks, such as the empty appBackgroudFinish, which subclasses override to close themselves when the app goes to the background. Nothing in it moves the app out of the way while keeping the activity alive. Finishing the activity or calling moveTaskToBack are the nearby options, but finishing loses the screen. Sending the home intent is the explicit way to say "show the launcher". It is an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which leaves this task untouched underneath.

I am making it a plain, non-open function on BaseActivity, so every screen behaves the same and none can change the behaviour. Callers in other screens (probably the back handling or timeout paths) need to switch to it, and that still needs checking. A test should pin down that the launched intent has action MAIN, category HOME and the new-task flag, and that the calling activity is not finishing afterwards.